Listeners registered on the compositing player wrapper receive state changes whose parameter names suggest the previous state comes first. The player delivers the current state first and the previous state second. The names should match that order so listener authors don't misread transitions.

CompositingPlayerWrap installs an OnStateChangedCallback on its player that forwards to dispatchStateChanged. That method walks stateCallbacks under the set's lock, skips null entries, swallows exceptions, and passes the two ints through unchanged. The values already travel in the right order. The trouble is the labels: oldState then curState says the reverse of what, as I read the callback contract, the player actually delivers. That contract is current state first, last state second. Other callers carry the same mistake, with oldState/newState in AudioMessageModel and lastState/currentState in DefaultCompositingPlayer. Anyone reading this wrapper would probably build listeners around the wrong transition direction.

I'd rather rename to state and lastState everywhere than swap the arguments at the forwarding call. Swapping would change what existing listeners receive and break code that already relies on the real order. So runtime behaviour stays identical. The lock, the null check and the exception swallowing all stay as they are. The same rename goes through AudioMessageModel and DefaultCompositingPlayer, including notifyStateChanged's call site. I still need to check notifyStateChanged's own parameter names. A test should pin down that each registered callback gets the player's two values in exactly the order the player emitted them.